The register-info handler in the band-adding screen switches on bare integers 1 through 4 for the lock's registration result. These are hard to read and can drift from the card and fingerprint screens. The cases should use named result values, with the behaviour left the same.

Right now, when the CMD_REGISTER_INFO event arrives, the handler switches on event.result with magic numbers. A value of 1 vibrates for 200 ms. It then updates tv_remark when code is -1, and otherwise goes on toward showSuccess(). Values 2, 3 and 4 disconnect from mDeviceModel's MAC address and finish the activity. Any other value falls through and does nothing. Nothing says what each number means, so a reader has to know the lock protocol.

I'll switch the cases to named constants on LockCommandID: REGISTER_TRUE, REGISTER_FALSE, REGISTER_TIMEOUT and REGISTER_EXIT. That file already holds CMD_REGISTER_INFO, so these belong there, and a separate enum would mean converting the raw int first. The card and fingerprint screens get the same edit so all three match. The constants must be compile-time int values of 1, 2, 3 and 4 to stay legal as case labels and keep behaviour identical. I need to confirm that in LockCommandID. A test should check that result 1 still leads to success and that 2, 3 and 4 still disconnect and finish.